The item-update callback for the community list cannot reach the fragment's list adapter, because `adapter` is not visible outside `FindCommunityFragment`. The callback needs that adapter to refresh a changed post in place, so the list stays current without a full reload.

`FindCommunityFragment` shows the user's own or collected posts in one paged list through a `MsgInfoListAdapter` kept in its `adapter` field. Its update-item logic is moving into a separate class, `FindCommunityUpdateItemCallback`. That class needs the adapter to update a single row, but probably cannot read the field from where it lives. I add a static accessor, `getAdapter(FindCommunityFragment)`, that returns the fragment's adapter. I also import the callback type into the fragment. It is the same pattern as the sibling accessors in `TopicPostActivity`, `UserPostListActivity` and `MyScoreActivity`, so the callbacks stay uniform. I prefer it to widening the field's visibility because the fragment keeps ownership of the field.

The accessor can return null if the callback fires before the adapter is set up, or after the view is destroyed. The callback should check for that, and that code still needs a look. A test should show that updating a post through the callback changes the matching row in the fragment's list.